The mod's id and version are written as literal strings in the @Mod annotation and again in @Mod.Instance, even though the class already defines constants for them. Changing the id or version means editing several places, and they can drift apart. I want the constants to be the single place where these values are set.

The class `beetles` declares `MODID = "beetles"` and `VERSION = "1.0.0"`. The @Mod annotation still passes the literals "beetles" and "1.0.0", and @Mod.Instance passes "beetles" again. If someone bumps `VERSION` or renames the mod id, the annotation values stay behind. Forge would then register the mod under values that differ from what the code reports, and the instance field might not be injected if the ids stop matching. Both fields are static final String constants initialized with literals, so they are compile-time constants and can be used as annotation arguments. Inside the class body I can write `MODID` directly. For the class-level @Mod I qualify them as `beetles.MODID` and `beetles.VERSION` to make the reference explicit.

The dependencies and acceptedMinecraftVersions strings have no constants yet, so I leave them alone. The @SidedProxy class names also stay unchanged. Other files may use the literal "beetles" as well, and that probably needs a look. A quick check is that the mod still loads under the id "beetles" with version 1.0.0 and that `instance` is not null after loading.